After a member edits their own profile and the profile data reloads successfully, the locally stored height stays stale. Other screens read that stored height and show or filter on an outdated value until the next full sync. The stored height should match the freshly loaded profile.

In OwnProfileEdit's API response handling, a successful profile fetch has RESPONSECODE equal to 1 and ERRCODE equal to 0. On that path the code serializes vp_obj into edit_result_output, calls init(), and then updates the photo count from PHOTOINFO. It never refreshes the PROF_HT preference. Any code that reads height from PreferenceStore probably keeps the value from login, not the one just saved.

The simplest fix is to write PROFILEDET.PERSONALINFO.HEIGHT into PreferenceStore under PROF_HT right after init(), still inside the success branch. Writing it there, rather than in the save call, means the stored value comes from what the server returns. It uses the same putValue call, with its third argument set to 1. I still need to check that PERSONALINFO cannot be null on this response, because unlike PHOTOINFO the code here does no null check on it. A test should edit the height, let the reload finish, and assert that PROF_HT holds the new value.